The account and phone-login screens no longer line up with the login service. Phone login should ask for a graphic captcha, then have an SMS code sent to the number, and then log in. Today the view model still sends phone, SMS code and password in one bind request, fetches account info where the screens expect a captcha image, and runs on an old in-house reactive wrapper. It should use the service's current requests and standard RxJava 3, with network work off the main thread. Each screen should be told clearly whether a code was sent, a bind succeeded or a deletion finished.

Right now every call in this view model goes through a home-grown reactive layer. That layer provides RxSingle, plus RxDoOnSuccess and RxDoOnError wrappers that are turned into an RxDisposable, with work placed on RxSchedulers.computationScheduler. login(AppLoginDTO) calls loginRequest. bindPhone(phone, smsCaptcha, pwd) sends all three to a bindPhone request. loadAccountInfo calls fetchAccountInfo but hands the result to AccountViewModelConsumer kind 1, which forwards an SmsCaptcha, so the request and the consumer disagree about what comes back. bindThirdParty calls bindThirdPartyRequest with retry(2). The service now offers login, sendSmsAuthCode(phone, captchaId, captchaCode), getSmsCaptcha and bindUser, and the phone screens work in two steps: captcha, then SMS code.

I am moving to RxJava 3's Single, Disposable and Schedulers throughout. The other reactive call sites, such as the WeChat entry screen and the consumer classes, are moving to io.reactivex.rxjava3 at the same time, so keeping the wrapper here would leave two reactive libraries side by side. I could keep the separate doOnSuccess and doOnError steps, but a plain subscribe(onSuccess, onError) does the same job more directly and gives back the Disposable that addDisposable needs. These are network calls, so they move from the computation scheduler to Schedulers.io(). There is still no observeOn, so callbacks run on an IO thread. The lambdas and the kind-0 and kind-1 consumer branches I rely on use postValue, which is fine there. AccountViewModelConsumer's default branch uses setValue, though, so where that kind is subscribed still needs a look.

On the API side, loadAccountInfo now asks getSmsCaptcha, so kind 1 finally gets the SmsCaptcha it expects. A failure goes to printStackTrace instead of the shared default handler: the captcha image just stays empty and a refresh asks again. Sending the SMS code for phone login gets a three-string login overload that posts TRUE or FALSE on bindSuccessEvent. The lambda success callback suggests sendSmsAuthCode probably returns a Completable. The three-string bindPhone now calls sendSmsAuthCode too, keeping SaveEventTask kind 3 and LoginResultConsumer kind 1. I am changing kind 1 to report FALSE on the new completeLiveData. A new bindPhone(AppLoginDTO) delegates to bindThirdParty, which now calls bindUser, because binding a phone is a user bind with an SMS code as authCode.

The main risk is that the three-string bindPhone keeps its shape while its meaning changes. The arguments used to be phone, SMS code and password; now they are phone, captcha id and captcha code. Old callers will still compile but pass the wrong values, so I need to check every caller. The two login overloads and the two bindPhone overloads also need callers to pick the right one. The retry(2) on the bind means up to three attempts before g_2 kind 19 runs. For a bind that is not idempotent on the server, that deserves a look at the backend, but I am keeping the behaviour as it is.

Other code has to change along with this. I am renaming smsCaptchaEvent to smsCaptcha, so PhoneLoginActivity has to observe the new name. The LiveData fields get comments saying what each one carries, because the names (bindSuccessEvent, unbindSuccessEvent, updatePwdEvent) no longer describe their use. The consumers have to post to getLoginState, completeLiveData, updatePwdEvent and unbindSuccessEvent instead of the old WeChat and unbind-phone fields.

Tests should swap the IO scheduler for a trampoline through RxJavaPlugins and use a fake service. They should check that the phone login posts TRUE when sendSmsAuthCode completes and FALSE when it errors. They should check that the three-string bindPhone's error posts FALSE on completeLiveData. They should check that bindThirdParty subscribes to bindUser three times before the error consumer runs, and that a successful bind stores the user and posts TRUE on the login state. They should also check that a getSmsCaptcha failure leaves smsCaptcha without a value.